Each call-related broadcast that CallReceiver receives registers yet another phone state listener with the TelephonyManager. These listeners pile up, and every one of them reacts to later call state changes. A single call event then gets handled several times. Each state change should be handled once, however many broadcasts have arrived.

Right now onReceive builds a fresh CallPhoneStateListener on every broadcast and passes it to telephonyManager.listen with LISTEN_CALL_STATE. Nothing ever unregisters the old ones, so after a few broadcasts there are several live listeners, and each reacts to the next call state change. The work in CallPhoneStateListener then runs once per accumulated instance. A BroadcastReceiver instance is short-lived and probably not reused across broadcasts, so an instance field would not fix this. I'll hold the listener in a static field and create it lazily when it is still null.

Calling listen again with the same listener object should replace its registration rather than add a second one, which is why reusing the instance fixes the duplication. I'll update the comment in onReceive to match. The lazy null check isn't synchronized. That is probably fine since onReceive runs on the main thread, but it's worth a look. If the process dies, the static field is lost along with the registration, so starting over is consistent. A test should send several broadcasts and then check that one state change triggers the listener's handling exactly once.